CoroutineLauncher exposes the same "run a request in a scope, then hand back the result" operation under several names: launchRequest, launchWithResult, execute, executeOn and launch. Their parameters are also named differently from call to call. Callers have to guess which one to use and what to call each argument. We want one entry point with consistent parameter names, used the same way in every view model.

In this view model every request goes through CoroutineLauncher.launchRequest. The calls cover the initial saved-contents load, feedback, suggestContent, the push token fetch and trending topics. Each passes viewModelScope, a suspending block, sometimes a dispatcher, and a trailing result lambda. Other view models do the same work through launchWithResult, execute and executeOn. Their named arguments differ too: job, action, request, asyncBlock or functor for the work, coroutineContext, defaultDispatcher or block for the context, callback, result or onFinishWork for the handler. I'm settling on a single launch with the parameters scope, block, dispatcher and onResult. The dispatcher has to stay optional, because suggestContent, getPushToken and feedback omit it.

Here the calls are positional with a trailing lambda, so only the function name changes. The argument order is scope, block, dispatcher, then the callback, and it has to stay that way so these calls still bind correctly. The named-argument call sites elsewhere need their labels updated. The old names should probably be removed rather than kept as aliases, or the confusion returns. A test should check that launch runs the block on the given dispatcher, falls back to a default when none is passed, and delivers its result to onResult.